Full messages opened in the reader or in compose are not kept anywhere in the app's message cache, which holds only message summaries. Reopening the same message means loading it again. We want a small, bounded in-memory cache of recently opened full messages, keyed by local id.

MessageCache is itself an LruCache<Integer, MessageInfo>, and clearCache just calls evictAll on it. It can hold MessageInfo summaries but has no place for a FullMailMessage. I do not want to change the class's own type parameter, because the summary cache is probably used as-is elsewhere. Mixing full bodies with summaries in one LRU would also let a few large messages push out many summaries. So I'll give it a separate private LruCache<Integer, FullMailMessage> with a capacity of 20, plus a method that puts a message under message.getLocalId(). A null message is ignored rather than being passed to put.

I still need to check which reader and compose paths should store into this cache, and how they will read back from it. I also need to decide whether clearCache should drop these entries along with the summaries. A test should pin down three things: storing null is harmless, storing twice under the same local id replaces the earlier entry, and a 21st message evicts the least recently used one.